Several board tests, including MoveFeedbackTest, each carry their own identical private TouchEvent subclass for fake taps. These copies drift and clutter the tests. The tests should share one touch helper so board taps are simulated the same way everywhere.

MoveFeedbackTest declares a private static Touch class extending TouchEvent. It stores an action and x, y, and returns x and y for both the plain and raw coordinates. BoardWidgetTest (where it is called Tap), PositionEditorTest and BoardWidgetMovesTest each hold the same class. BoardWidgetMovesTest is already imported here. I want to make its Touch class and constructor public and delete the other copies.

I could add a new shared test-utility class instead. But BoardWidgetMovesTest already owns the class, and other tests already depend on it, so reusing it avoids adding a file. Any touches this test sends probably need to go through BoardWidgetMovesTest, either its Touch or its tap helper; I need to check which one each call site needs. Once the local class is gone, the TouchEvent import is probably unused here and should go, but I should confirm nothing else in the file references it. The shared class gives the same coordinates as the local one, so behaviour stays the same. moveSoundsAndVibratesWhenVibrationsAreOn and the other board tests should pass unchanged.